The Compose restart lambdas still cast the composer argument straight to a runtime Composer type and call updateChangedFlags on a separate helper class. They need to go through the shared runtime entry points used everywhere else. This keeps all restart lambdas consistent and lets the old imports be dropped.

Right now LinkRowContent.invoke casts its first argument directly to Composer and gets $changed from ComposeUpdate.updateChangedFlags(1). Both names come from runtime imports. The sibling restart lambdas (DocumentsScreenContent, ApplyFiltersAction, PartnerPlacementContent2, DebugOverviewContent, VenueDetailContent, ReviewEventComposable, ShopHeaderContent) are moving to a single surface. There the composer is obtained with U.q.wrap(obj) and cast to U.q, and the flags come from U.d_2.updateChangedFlags. This one has to match them, or it will still depend on the old runtime imports.

I'm keeping the change small. The arguments stay the same, so the constant 1 still goes into updateChangedFlags and the second argument is still ignored. The captured fields still go through in constructor order. The runtime.ComposeUpdate and runtime.Composer imports become unused, so I'll drop them. U.q and U.d_2 are referenced by fully qualified name, so they don't need imports. The remaining body below the shown lines uses $composer; its declared type changes from Composer to U.q. I still need to check that the ageField call accepts that type. A test should pin down two things: invoke passes the wrapped composer through, and the changed value equals updateChangedFlags(1).